The market list screens, including the group-buy (pin tuan) list, refer to the adapter library through opaque names like c_2, a_2 and e.c_2. That makes the code hard to read and maintain. These screens should use the library's descriptive adapter, load-more listener and item-click listener types. Paging and tap behaviour must stay exactly the same.

Right now MarketPinTuanActivity implements c_2.a_2 as its load-more callback, next to SwipeRefreshLayout.OnRefreshListener and PageLoadCallback. In bindListener it also registers an anonymous com.github.library.e.c_2 whose onSimpleItemClick takes a c_2 adapter. Nothing in those names says they are the quick adapter, its load-more listener and an item-click listener. The sibling market activities (help center, store list, store prod, recommend list, view history) use the same names, so I am switching all of them together to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and com.github.library.listener.OnItemClickListener. Doing them one at a time would leave a mix of names. Adding a wrapper or alias would only hide the unclear names, not replace them.

This is a signature rename only. The onSimpleItemClick bodies, including the activityStatus branch here, stay as they are. Two things still need a look. The existing load-more method has to match the method RequestLoadMoreListener declares, so I should check its name. Any adapter subclasses extending c_2 in files I haven't opened probably need the same rename, or the code won't compile. For testing, the build itself is the main check. On top of that, tapping an item should take the same activityStatus path as before, and scrolling to the end should still load the next page.